Verification codes are currently made up, sent and checked entirely inside the app. The device sends the SMS itself, and the only record of the code is a field on the manager, so it is lost if the process restarts. Codes should instead be issued and checked by our SMS-code service. The SMS text must still start with the register keyword so automatic code reading keeps working.

Right now requestCode builds a 6-digit code from SecureRandom and keeps it in sentCode. It then calls SmsManager.sendTextMessage from the phone itself with the register keyword, a space and the code, and reports false to onCodeSent if that throws a RuntimeException. verifyCode passes only if sentCode is non-null, the phone number matches the stored one and the code equals sentCode. This ties the whole flow to the app's process and to the device's ability to send SMS. The code dies with the singleton, and nothing outside the app can confirm it. The fix I want is not more local state (persisting sentCode, say) but handing both steps to the SMS-code service. requestCode becomes one call that asks the service to send to phoneNumber with the keyword and forwards the boolean to onCodeSent. verifyCode forwards the phone number and code to the service's check and reports that result. sentCode and the SecureRandom import go away, and I update the class comment to match.

A few things need care. Matching against this.phoneNumber and rejecting nulls now happen in the service, so I need to look at how send and check treat null or mismatched numbers and failures. The keyword still goes to the service, so SmsCodeReceiver's matching depends on the service putting it first in the message, which I should confirm. Tests should check that onCodeSent receives exactly what the service's send returns, that verifyCode passes the given number and code through unchanged, and that onVerified reflects the service's answer.